When the upload job dialog is paused and then resumed, for example when the user switches apps or turns off the screen during an upload, status polling does not come back. Scheduling on the cancelled progress timer can then throw an uncaught exception. After a resume, polling should pick up again so the user keeps seeing upload progress.

In onPause, UploadJobDialogFragment purges and cancels progressTimer but never replaces it. A java.util.Timer cannot schedule work once it is cancelled, so any later schedule call on that field throws IllegalStateException. The existing comment says this, and that nothing catches it. onResume only handles the pendingSubmit case and does not restart the periodic UploadJobStatusTimerTask, so polling stays dead after a resume. I will replace the timer with a fresh instance in onPause. I will also record that polling was stopped, so onResume knows to reschedule the status task at the same fixed 8000 ms rate, starting right away.

I only restart polling in onResume when the pendingSubmit branch did not run, postType is not 4 and observers is non-null. Those conditions probably match the ones under which polling was first started, but that is worth checking. Before scheduling, I cancel and recreate the timer once more, so no stale task is left on it. The flag is then cleared whichever path runs. A test should pause and resume the fragment during an upload. It should assert that no exception is thrown and that the status task runs again after the resume.